The content-like picker screen, where a user chooses items in a two-column grid either on first setup or when editing, has no backend calls to use in the shared API interface. It cannot load the list of selectable items, and it cannot save the ids the user picks. The screen needs both calls so that the list loads and the choice is kept. The calls should fit the interface's existing request and response conventions.

SelectContentLikeFragment is moving onto ApiCallback with ApiResponse2 responses. It asks the content service for fetchContentLikeList(ListRequest()) and reads response.body?.listData as a list of ContentLikeItem. It also submits the picked ids. The fragment's comments describe both calls, but the API interface declares neither. I can find no other trace of these endpoints in the tree, so I name the paths after the screen: ysz-user/base/contentLikeList and ysz-user/base/saveContentLike. They sit beside the similar ysz-user/base/titleGroup call, and a short comment says where the names came from. The backend paths still need to be confirmed.

For the list call I follow the getJobTitles shape: POST with a ListRequest body, returning Observable<ApiResponse2<ListResponse<ContentLikeItem>>>. That matches the generic type the fragment's callback now expects. The submit only needs success or failure, so it returns the plain ApiResponse. Its body is a new SelectContentRequest that carries selectIds as an ArrayList<Long> and a uid, and it implements RequestBody2 like the other Kotlin bodies. This needs imports for ContentLikeItem and SelectContentRequest. I should check that the contentService the fragment uses is backed by this interface. A test should check that the list call posts a ListRequest and decodes listData into ContentLikeItem entries with their select state. It should also check that an absent body or empty list leads to the empty view, and that the submit body serializes both selectIds and uid.